Several IM behaviours are wrong or fragile. When a send fails, the status update carries only the SDK id, so the UI cannot tell which placeholder failed. Opening history or searching in a session that has no local conversation yet fails instead of returning nothing. Payments that arrive while the user is logged out need to show up together on the next login and be announced as one correct summary, including decimal totals. Background payment notifications must also work for senders that are not shops. The fix should cover all of this and be pinned down by tests.

Today `sendMessage` in `IMFunHandler` has two different push formats. `onSuccess` pushes the caller's temporary id joined to the SDK id with "_", but `onError` pushes only `message.getMsgId()`. The UI keys its placeholder on the temporary id, so a failure can never be matched back to the bubble the user saw. I'll have `onError` send the same `tmpMsgId + "_" + msgId` form and update the comment to say both paths use it. The chat test already sends to "t24nobody" with id "tmp2" to force a failure. It should now check that the status is 2 and that the payload starts with `["tmp2_`. I'm checking only the prefix because the SDK id isn't predictable.

History paging calls `getConversation(sessionId)` and then `searchMsgFromDB` with no null check. A session the user never chatted in has no conversation, so the call fails instead of answering. The mark-read path already returns early on null. For history, though, the caller is waiting for a `getHistoryMsgResult` push, so an early return would leave it hanging. I'll send an empty list instead. Search by key in a session has the same shape and needs the same guard. Tests for "t27nobody" and "t33nobody" should expect length 0 rather than an error or silence.

For payments received while away, the test logs out, has the server send two payments older than the broadcast window, then logs back in. It expects both to arrive in a single `onNewMessageReceived` batch and the summary "您有2笔未播报的收款，总计金额0.3元". The amounts 0.1 and 0.2 are chosen on purpose. A plain double sum gives 0.30000000000000004, and the old single-payment case printed "8.0元". Whatever adds up the unannounced amounts probably needs a closer look so the total prints cleanly. The test also fixes the count at two, so both old payments must go into one summary rather than being dropped or announced separately.

The background notification test adds a payment from "t25c", a non-shop user, and expects a notification with id 1000001000 next to the shop's id 8. I still need to confirm how the notifier derives ids for non-shop senders so the test matches that scheme. Notifications and session names are touched from SDK callback threads while the UI refills `sessionMap`. Wrapping it in `Collections.synchronizedMap` is a small, low-risk way to avoid concurrent modification while notification titles are read. Marking a conversation read will also call `ackConversationRead`, so the peer learns about it, with the `HyphenateException` caught.

The manual `Start` harness needs matching support. It gets "background" and "foreground" commands that pause/stop and then start/resume the controller, so the background notification path can be tried by hand. It prints notifications tracked as a set of already-seen objects rather than a running count, because a notification reposted under the same id can replace an earlier one instead of growing the list. After each line it idles for a fixed time, 1000 when echoing and 300 otherwise, rather than settling, so slower first runs get more time.